The read-code selection widget still relies on control helpers that are being retired: a model-based item setter, an inherited mandatory check, and the old wrapping helper. It needs to match the other entry controls so the clinical forms build consistently and keep compiling.

ReadCodeWidget builds its picker with ui.newTime(), loads the CTV3LimitedSelection copies through getModel().setItems, and binds it to the SelectedReadCode property. Required-ness comes from the inherited isMandatory(), and wrapWidget puts the widget into the notes layout. The sibling controls (DateEventWidget, CodeSelectionWidget, NotesWidget) are moving to getEntity().isMandatory() and buildNotesLayout. OcrCodeRow now feeds codes through getSearch().setCodes with a DataList. So this widget should follow the same pattern and not keep its own variant. I'll load readCodes through getSearch().setCodes, ask the entity directly whether it is mandatory, and return buildNotesLayout.

SelectionView now exposes getSearch() and setRequired, so the calls should resolve. I still need to check that newTime() returns a type that offers getSearch(). I'll keep the source object and property binding unchanged. A test should confirm that the read codes reach the search, that a mandatory entity makes the widget required, and that the widget still sits inside the notes layout.